When a download completes, the broadcast receiver that handles it queries the download manager. Several paths leave early without closing the cursor: no first row, a null local path, or a package that fails to parse. Each leaks a cursor. Those paths should release it so repeated downloads don't exhaust resources.

In onReceive, DownloadReceiver gets a cursor from the download manager, moves to the first row, and reads the URL and local path. Several branches bail out with a bare return: when moveToFirst fails, when downpath is null, and in two separate places where the downloaded file fails to parse as a package. In those two places it removes the download by id, logs "解析包错  安装失败", and returns. None of these exits closes the cursor. Probably only the normal flow closes it, though I still need to check that the success paths do. Every completed download that hits an early exit leaks a cursor, and Android will warn about unclosed cursors or eventually run short.

The fix I'd reach for is a try/finally around the whole body, but that changes the structure of a long, nested method. The smaller change is to call cursor.close() right before each of the four early returns. In the parse-failure branches the close must come after cursor.getLong(id), since the id is read from the cursor. A test should drive each early exit and confirm the cursor ends up closed.